The TidalRequests favorites loaders carry misleading names and parameters. loadTrackSearchPage and loadTracksByQuery do no searching; they fetch a user's favorites page. Their parameters order, limit2 and backurl2 actually hold a session id, an offset and a limit. Callers read wrongly, so the methods and every call site need honest names.

Both loaders in TidalRequests build their URL with TidalUrls.getFavoritesPageUrl. loadTrackSearchPage hands the body to deliverFavoritesPage for artists, albums or tracks. loadTracksByQuery parses playlists when type1 is "playlists" and tracks otherwise. Callers such as FragTabMyMusicMain, FragTiDalMain and the detail fragments pass a sessionId, a start index and a count (0, 999 or 0, 100). The third parameter is named order, and the last two are named limit2 and backurl2, so anyone reading the signature gets the wrong meaning. I am renaming the methods to loadFavoritesPage and loadFavoritePlaylistsOrTracks and the parameters to sessionId, offset and limit.

This is a pure rename. Argument order stays as is, so every existing call keeps its behavior and its ETag cache key. That matters because both methods share one getFavoritesPageUrl cache entry for equal arguments. I could have merged the two methods, but they parse differently, and merging them would change behavior, so I leave them separate. I will update the deliverFavoritesPage doc comment and the cross-reference comment, then grep for any remaining callers. No new test is needed beyond confirming that the build compiles and that the favorites screens load.